API-level checks across the codebase compare against bare integers such as 24, 23 and 26. This makes it hard to tell which Android release each guard targets. These checks should use the named platform version constants, so they read clearly and behave exactly as before.

In onPageSelected of InitFragmentPageListener, each branch of the when over position checks Build.VERSION.SDK_INT >= 24 before throwing. The number 24 says nothing to a reader. Build.VERSION_CODES.N is the framework's name for that same API level, so I can swap it in with no change in behaviour. I keep the >= comparison exactly as it is. The other checks in the project get the same treatment: 26 becomes O, 23 becomes M, and a bare 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE.

The method throws NullPointerException on every path, including after the when. That is clearly wrong, but it is a separate problem and needs its own look, so I leave it out of this mechanical cleanup. Build is probably already imported here, since the old comparison uses Build.VERSION. Because nothing should change at runtime, there is little to test beyond confirming that the file compiles.